AppSettings now uses new names for its lists and item fields: carriers live in providers, and an item keeps its identifier in name and its label in text. CarrierParser still writes to the old names, so it needs to follow to keep building.

Today CarrierParser reads each carriers/id element and adds one NamedItem to appSettings.carriers, with the text stored in id. clear() empties that same list. AppSettings now keeps carrier entries in providers, and a NamedItem holds its identifier in name and its display label in text. So the old field references no longer match. I am only renaming references. There is no reason to add aliases or a translation layer. The sibling parsers, CarrierListParser, ProviderParser, LineKindParser and MobileLineKindParser, move to the same naming.

The identifier has to land in name, not text, because CarrierListParser now puts carrier ids in name too. parse() and clear() must both point at providers, or clear() would leave stale entries. The class comment should name providers as well. Since CarrierParser and CarrierListParser both fill providers, I should probably check how their output is combined. A test should check that each carriers/id value ends up as one providers entry with name set and text empty, and that clear() empties providers.